Two crashes happen when the wall utility runs outside an Activity. If minusCredit is called with an application context and the balance is too low, it tries to show an AlertDialog, and a real device crashes because the dialog has no window. Reading the SIM serial without the phone-state permission throws, so getTotalCanGet fails. Both calls should degrade quietly: refuse the deduction, and report the total anyway.

Today minusCredit reads getTotalCredit and, when it is below the requested amount, builds an AlertDialog from whatever context WallUtil holds. That dialog offers to open the wall, and then the method returns false. With an Application context the dialog has no token, so a device throws. The fix I want is to check whether the context is an Activity before building the dialog, and return false right away if it isn't. The stored balance stays untouched, exactly as the comment promises. I'd rather keep the dialog for callers that do pass an Activity than drop it everywhere.

The second crash comes from DeviceInfo.getSimSerial, which calls getSimSerialNumber directly. Without READ_PHONE_STATE that throws, and it takes getTotalCanGet down with it. Catching the exception there and returning null seems simplest. Whatever consumes the serial probably needs a look to confirm it tolerates null.

For tests, I'd cover two cases. With the app context, add 5 credits and ask to deduct 6: expect false, a balance still at 5, and no dialog. With the telephony shadow denying the permission, getTotalCanGet should still return the expected total, 230.